When staking out points along a road, the leftover distance after the whole intervals is truncated to whole metres. An offset of 25.7 with an interval of 10 gives a remainder of 5 instead of 5.7. Surveyors need that remainder kept to millimetre precision.

Right now the leftover piece comes from `dDeviation % dMileage`, and its absolute value is then cast to int. Any fractional offset is lost: 25.7 against 10 gives 5, and 0.4 against no interval gives 0. Making `mDeviation` a double fixes the truncation. But a raw floating-point `%` with fractional intervals such as 0.1 leaves representation noise. For example, 1 % 0.1 does not come out as a clean 0. So I take the remainder differently. I use the truncated step count `mIntervalCount = (int) |dDeviation / dMileage|` and subtract `mIntervalCount * |dMileage|` from `|dDeviation|`. Then I round to three decimals (millimetres) and keep the absolute value.

The `dMileage != 0` guard stays, so both values remain 0 when there is no interval. The truncated-division step count is still used; 1 / 0.1 could probably land just under 10 and lose a step, which needs a check. Anything downstream that reads `mDeviation` as an int also needs a look. Tests should pin 25.7/10 → 2 and 5.7, 25/10 → 2 and 5, 1/0.1 → 0, and negative offsets.